The share-intent handler starts its share-success work on a dispatcher that is picked through an unclear accessor. Readers cannot tell which thread pool that work runs on. It should name the IO dispatcher directly, like the related share and playback handlers, and keep the current behaviour.

Today `invoke` reads the chosen component and the playback mode. It builds a scope with `j.a(j0.b())` and hands `ShareSuccessLambda` to `d.d`, passing null for the two optional arguments and a mask of 3. The accessor `j0.b()` has an unclear name. In the sibling handlers (`PlaybackIntentHandler`, `StorytellerDelegatesCallbacks`, `StorytellerDataSource`), the same `j0.b()` call is being replaced with `Dispatchers.IO`. That tells me it resolves to the IO dispatcher, so naming it directly should not change which pool the block runs on.

I keep the change narrow here. I swap the `on.j0` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I leave the `d.d` / `j.a` launch call alone, even though `StorytellerDataSource` moves to `scope.launch`. Rewriting the launch is a separate step, and it is riskier to get the default arguments right. `ShareSuccessLambda` now takes a plain `CoroutineScope`, so the block type still fits. A test should check that invoking the handler returns without waiting, and that the success lambda runs off the main thread with the same page id, tracker and source values.